When the 3-D Secure callback check fails, the payment screen just stays open and the user is stuck on the web view. This happens on a network or server error, or when the check answers with a code other than 200. A failed check should take the user back to the cart with a "Payment Failed" message, the same way a declined payment does.

Today the view model sets getSuccessCallBackResponseState only in one case: a SUCCESS resource whose response code passes the check, which yields GetSuccessCallBack.Success. A response with any other code falls through and posts nothing. The ERROR branch is empty, and so is LOADING. The fragment's observer reacts only to Success, so a failed check leaves the screen with no feedback. The sealed class already has an Error case that is never used. I'll post Error both in a new else branch after the code check and in the ERROR branch. LOADING stays silent. I'll also correct the comments that say only Success is emitted.

In the fragment I'll pull the toast-and-navigate-to-cart code out of the non-paid path into one helper that both the decline path and the Error path call. Error carries no message, so I pass null and let the helper fall back to "Payment Failed". A test should stop the backend and trigger the 3ds_return page start. It should then check that the app leaves the payment web view for the cart and that the toast reads "Payment Failed".